This fragment, and several other screens, still reach the article adapter's list and the shared article view model through Java-style accessor calls such as getItems(), setItems(...) and getClToArLiveData(). The adapter, view model and bean classes now expose these as Kotlin properties. The old call style no longer fits them and is probably what stops the module from compiling cleanly. The callers should use the property form throughout. Row replacement, follow and share updates, and error handling must behave exactly as they do now, because other screens depend on the shared data staying in sync.

The fragment holds a homeArticleAdapter and shares state with other screens through acticleViewModel. In the observer on the class-to-article live data, it copies the adapter's items into a mutable list. It scans that list from the end for an Item0 with the same id, swaps the match in, pushes the list back with setItems, and drops the row when isFollow is 2. An unknown id is appended. Further down, the refresh and comment-count handlers look up positions by id in the item list. The delete path calls removeAt and then notifyItemChanged, and it hands a copy of the items to notifyclDataChanged. The share handler bumps shareCount on matching rows only for type 3. onError decides between showing the list and showing the empty view by whether the item count is above zero.

All of these reads and writes go through getItems(), setItems(...) and getClToArLiveData(). The adapter's item list and the view model's live data are now plain Kotlin properties, items and clToArLiveData. The Java-style calls either fail to resolve against them or no longer fit the rest of the code. I should check the adapter base class and the view model to confirm the exact property names. The other call sites suggest that some names shift, for example the QA live data now starts with a capital "QA", and the bean's follow and like fields gain an "is" prefix.

The fix I want is to switch every call site to property access: items for reads, assignment to items in place of setItems, and clToArLiveData for the observer. I could instead add getter and setter shim methods to the adapter and view model so the existing calls keep working. That would keep two ways to reach the same state and hide the real API, so I am not doing it. notifyclDataChanged really is a method, so it stays a call.

Behaviour must not move. Assigning selectedMembers to items should do the same as the old setter, and I want to confirm the property setter does not add any notify or diffing step that setItems lacked. Each toMutableList() call before notifyclDataChanged still makes a copy before the list goes to the view model, so the shared state stays detached from the adapter's own list. The backwards scan, the isFollow==2 removal, the type-3 share filter and the size check in onError all keep the same conditions. The removeAt-then-notifyItemChanged sequence also stays as it is. It is outside the scope of this task, and any fix to it belongs in its own change.

The same migration has to reach the other consumers, or the build stays broken. FragmentMyCourse reads homeCourseAdapter?.items and courseViewModel.childFragmentPosition, and it reads bean fields such as id, courseId and isCollect as properties. FriendActivity iterates friendAdapter.items. StartAdapter.clearData assigns an empty list to items. FragmentCircleRV moves to QAToclLiveData, showType, isFollow, isLike, likesCount, isFollowUser, isMutualAttention, and FriendModel's code parameter. There are probably more call sites, and I should search the whole project for leftover getItems and setItems calls.

The first check is that the project compiles. Beyond that, a test should cover the observer: posting an Item0 whose id matches an existing row replaces that row, posting one with isFollow set to 2 removes it, and posting an unknown id appends it. A type-3 share should update shareCount on the matching rows and push a copied list to the view model. Finally, onError with loaded rows should keep the list visible and hide the empty view.